The order history screen no longer builds against the current shared fragment base class and the pagination model. It still overrides the base class's old hook names and reads fields the base class no longer exposes, and it asks the pagination block for its next link under a getter that has changed name. The fragment needs to compile and behave as before: bind its list, attach the wallet presenter, build the list once, load further pages only when a non-blank next link exists, and show the order-detail bottom sheet.

The fragment extends BaseFragment. Today it overrides setupBinding and initView, casts baseBinding to RecyclerListBinding, and casts baseViewModel to WalletPresenter in both getPresenter and the binding setup. The base class now exposes its presenter as basePresenter and its binding as viewDataBinding, and calls onViewReady and setupViews instead. So the old overrides no longer line up with anything in the base class. I rename the overrides to the new hook names and read the new fields. The signatures stay the same: a View and an isHeightZero flag for the view-ready hook, and an isViewCreated flag for setup. The bodies stay as they are, so attachView, the context fallback and the build-once guard keep working.

The pagination model now names its next link getNext_page rather than getNext. The scroll listener's check keeps the same shape: pagination is non-null, the link is non-null, and the trimmed link is non-empty. currentPage is still incremented before that check, as it is now, and only the getter changes. I leave that ordering alone because it is existing behaviour and not part of this task.

In the order-detail sheet, setContentView is passed viewDataBinding.h2. That accessor's name is unclear, and what it stands for is the layout's root view, so I use getRoot(), the standard binding accessor for that, rather than relying on a generated field name. The local variable called viewDataBinding shadows the inherited field inside that method. That is harmless there, but worth knowing about. Other fragments on the same base class probably need the same renames, and that still needs a look. A test should check that the fragment compiles, that the presenter is attached, and that a blank or null next_page does not start another load.